The password login in LoginActivity keeps the account and password in locals named `trim` and `text`, which describe how each value was read rather than what it holds. This makes the validation and the login call hard to follow. Rename them to say what they mean, with no change in behaviour.

`passwordLogin()` reads the account from `phone` (trimmed) and the password from `yzm` (untrimmed) into `trim` and `text`. It checks each with `DataUtils.isEmpty`, shows a toast and returns if either is empty, and then passes both to `HttpCommon.passwordLogin`. The names say nothing about the data, so a reader has to trace back to the fields to learn which is which. That matters most at the HTTP call, where swapping the arguments would be easy to miss. Renaming to `account` and `password` matches the method's doc comment and the toast messages. This is a local rename only. Renaming the `yzm` field too would reach further into the class and its layout binding, so I leave it.

The behaviour has to stay exactly the same. The account is still trimmed, the password still goes as typed, and the checks run in the same order with the same toasts. Other classes get the same kind of naming cleanup, but nothing outside this method depends on these locals. A test only needs to confirm that empty-field handling and the arguments to `passwordLogin` are unchanged.